A download onto a full disk currently ends up looking like a success. Write errors are logged and dropped, so the task carries on and can be marked complete with a broken or empty file. The download should instead end in error, and its stored progress should not be advanced.

Today FileAccess.write catches the IOException from mFileAccesser.write, logs it, and returns -1. The caller probably treats that result as a byte count or simply ignores it, so the download keeps going. That is how a full-disk failure turns into a task marked complete. I want the error to reach the download loop so the task fails. The simplest way is to log the exception and rethrow it, and to declare throws IOException on write. Checking for -1 in every caller would spread the fix around and be easy to forget. Any callers of write will still need a look, both to compile against the new signature and to map the exception to the error status.

For the test, I link the download target "101" to /dev/full, so every write fails with no space left. I then add the sanguo() task and wait for status 2, which I take to be the error state. Finally I assert that the stored offset is still 0, which pins down that no progress was recorded for bytes that never landed.